When a deployment export with overwrite enabled fails while generating its XML, for example because the metadata server is unreachable, the existing destination file has already been deleted and is never recreated. A failed export should leave the existing file untouched.

Right now the export method in AbstractExporter deletes _exportDestinationFile if it exists, and only after that calls getServiceDeploymentXML(). The comment even notes the consequence: if getServiceDeploymentXML throws a ServiceException, the file is gone and nothing is written in its place. The user loses their previous export because of a transient server problem. The fix is to build the XML string first and delete the old file only afterwards, followed by opening the BufferedWriter as before. It is simple ordering, and I keep the existing behaviour of not re-checking the overwrite flag at export time.

This does not cover a failure during the actual write. That would still leave a partial or missing file, and a temp-file-and-rename approach would handle it, but it is a larger change. The goal here is the generation-failure case. The test should export a deployment over a pre-existing file through SoftwareComponentRemoteExporter with overwrite true and check the content. It should then stop the server, expect a ServiceException from a second export, and assert the file still holds the first export's content.